The job demand result screen no longer builds. Its observers branch on the `Result` states with `when` blocks that cover only some states. It also calls `isSearchingFromDate()` on the view model as a function, which does not match how the view model exposes that flag. The fragment should compile again and keep its current header and body behaviour for dated and undated searches.

The fragment has three observer lambdas, each a `when (result)` over `Result`. They react to only some states, such as `Result.Success` calling `showBodySuccess(result.data)` or storing `result.data` into `data`. Because the subject is probably a sealed type, the compiler now rejects these statement `when`s as non-exhaustive. I add an empty `else -> {}` branch to each of the three. That keeps today's meaning: any state without a branch is ignored, just as it is now. Listing every remaining `Result` subclass with empty bodies would also work. It would tie the fragment to the full set of states, though, and the catch-all is the smaller edit.

The other error is `isSearchingFromDate()`. It is used in `showErrorHeader`, to pick between `no_information_selected_date_as_job_seeker` and `no_info_nowadays`, and in the success header, where it decides whether to append `searchDate` or the signup date. I switch both calls to property access. I still need to confirm that `JobDemandResultViewModel` exposes `isSearchingFromDate` as a `val` with the same value the function returned. A test should check that, for both a dated and an undated search, the header still shows the same text as before.